The program-lists paging source still goes by the name LorvaVikPagingSource and sits in the app.lorvavik package, while the code around it calls it ProgramListsPagingSource. Some places import it under an alias to paper over the mismatch, so the source is hard to find and its name is confusing. It should be known everywhere by one program-lists name, in the program-lists package, with no aliases.

This Dagger factory, ProvidePagingRepositoryFactory, builds the DetailsScreenState for the program-lists screen. It imports app.lorvavik.LorvaVikPagingSource and uses that type in three places: its provider field, its constructor and the static create method, and the parameter of proxyProvidePagingRepository, which hands the source to ProgramListsModule.providePagingRepository. The module gets the same type by importing app.lorvavik.ProgramListsPagingSource under the alias LorvaVikPagingSource, and at least one pager file imports it from app.lorvavik without an alias. So a single class reaches callers under two names, and the leftover name hides what the class does.

I am moving the source into app.programlists as ProgramListsPagingSource and updating every use together, because the factory signatures have to match the module's @Provides methods exactly or the generated graph will not compile. That covers this factory, ProvidePagingSourceFactory and its Javadoc, the module's providePagingSource and providePagingRepository, and the pager class. LorvaVikPager becomes ProgramListsPager at the same time. Nothing about behaviour changes: the factory still passes the source through and checks the module's result for null. The check that matters is that the project builds and the program-lists screen still pages. I should also search for any remaining references to the lorvavik package, probably in tests or other generated factories.